The auth repository contract, and the other repository contracts alongside it, return results wrapped in a type imported from a placeholder package, `com.example`, not from the app's own data layer. The data layer should use the project's own result wrapper in its own package. That keeps repository signatures consistent across features and ties them to a type the app actually owns.

Right now AuthRepository declares six suspend operations: getAccountStatus, login, verifyOtp, resendOtp, logout and register. Each one returns Result2 imported from com.example, and the KDoc mentions Result2 too. The interface is implemented by AuthRemoteDataSource, which builds every result through execute in BaseRemoteDataSource, and by AuthRepositoryImpl, which just delegates. ReservationRepository and AdsPinRepository use the same placeholder type. So the switch has to happen together in the interfaces, their implementations and the base helper, or the overrides will stop matching. I'm swapping the import to com.daltarix.musteri.data.Result, renaming it in the signatures, and fixing the doc comments.

I'm not adding a typealias to bridge the old name, because that would keep the stray package around. One edge case is Kotlin's built-in kotlin.Result. The explicit import should win over it inside these files, but anywhere that uses Result without importing the project type would silently resolve to the stdlib one. I need to check use cases and view models that pattern-match on the subclasses. BaseRemoteDataSource.execute probably has to return the new type as well. No behaviour should change, so the existing tests only need to compile and pass with the new type in their imports.